The "my drifts" screen has several bookkeeping problems. When a later page fails to load, because the device is offline or the server reports an expired session, the page counter still moves forward, so the next scroll skips a page of results. Deleting a drift always shows "删除成功" and removes the row, even when the server rejects the delete. The row removed is chosen by the position captured when the user tapped it, which may point at a different item by the time the response arrives. Failed loads should be retryable without gaps, and deletes should reflect what the server actually did.

In `loadDrifts`, the offline branch handles page 1 by switching to the no-network view. For later pages it only toasts. Either way it calls `onLoadComplete` so the list can ask for more again. The `page` field has probably already been advanced by the load-more trigger before this method runs, and nothing here undoes that. So the retry asks for the page after the one that failed. The status-1 case in the response has the same gap: it opens `LoginActivity` and toasts, but leaves `page` advanced. I step `this.page` back directly in the offline branch, since that runs synchronously. For the status-1 case on `page > 1`, I send `handler12` message 1004 so the rollback happens through the same handler path as the other results. I still need to confirm that the 1004 handler does exactly one decrement and nothing else. Page 1 is left alone in both cases, so the counter never drops below the first page.

In `deleteDrift`, `onSuccess` ignores the body and always reports success. I parse it with `JsonUtils.parseJSONObject`. Any `statusCode` other than 0, including a missing one (which defaults to -1), gets a failure toast and leaves the list untouched. For removal I use `drifts.remove(drift)`, the object fetched at tap time, rather than `remove(position)`. The list can change while the request is in flight, through a refresh or another delete, and a stale index would remove the wrong row or throw. Removing by reference is a harmless no-op if the item is already gone. `drift` becomes final so the anonymous callback can capture it.

Tests should pin down these behaviours:
- An offline load-more leaves `page` where it was before the attempt.
- A status-1 response on page 2 or later rolls the counter back, and on page 1 does not.
- A delete response with a non-zero or absent `statusCode` keeps the item.
- A successful delete removes the right item even after the list has been reordered or shortened mid-request.